SuccessActivity calls helpers with opaque names, d.c and i2.e.b.n.d.a, for the uninitialized pageAnimation failure and the status-bar change. Readers can't tell what these calls do. The code should call them by names that say what they do.

SuccessActivity builds an AnimatorSet into pageAnimation, attaches a SuccessAnimatorListener, and tweaks the status bar. Later, in a posted Runnable, it reads pageAnimation again. Both null checks call d.c("pageAnimation") and then throw null, and the status-bar step is i2.e.b.n.d.a(this). Going by how d.c is used, it reports a late-initialized property that was never set. The status-bar call probably turns the bar white. Both names are unreadable, and the same d.c pattern repeats in the observers being renamed alongside this file.

I'll point the null checks at Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'll point the status-bar call at app.util.Utils.changeStatusBarToWhite, which I still need to confirm exists with that signature. I'll keep the throw null after each call, so control flow stays the same whether or not the helper returns. A check should confirm that a null pageAnimation still fails with "pageAnimation" in the message, and that the status bar still changes.